The base activity class has redundant toolbar API. There are two overridable hooks for the toolbar view id, and two `initTitleBar` overloads that merely wrap `initToolbar`. Subclasses cannot tell which to use. Trim this to one id hook and one clearly named resource-title helper, with subclasses still working.

In BaseUI, `getToolbarId` returns 0 and sits beside another id hook, probably `getTitleBarId` (the 0-returning method just above), which MessageUI can already override. The two `initTitleBar` overloads add nothing. The String version only forwards to `initToolbar`, and the int version resolves the string and forwards too. Subclasses like MessageUI end up overriding `getToolbarId` and calling `initTitleBar`, mixing "title bar" and "toolbar" naming. I still need to check which of the two id hooks the swipe-back and setup code actually reads. If a subclass overrides the wrong one, its toolbar is silently ignored.

I'll delete `getToolbarId` and the String overload. Callers passing a String can call `initToolbar` directly. I'll rename the int overload to `initToolbarWithResId`, so it no longer shares the `initTitleBar` name and overload resolution can't pick the wrong method. I prefer this to keeping deprecated aliases, because an `@Override` of a removed method fails at compile time and flags every subclass. MessageUI switches to `getTitleBarId` and the new helper, and other subclasses need the same sweep. A test should check that MessageUI's toolbar shows the `message_note` title and the up arrow.